In the reporting code, local variables carry an "m" prefix (mHttpPost, mHttpResponse, mClient, mTelephonyMgr) that by convention marks member fields. This misleads readers. The locals should use plain names, and behaviour should stay exactly the same, so the networking code is easier to read and review.

In AdviewTracker's report method, the locals mHttpPost and mHttpResponse look like fields even though they are declared inside the method. The code builds a POST to host with the identifiers in the query string and executes it through client. Any exception returns -1, and the connection manager is shut down in finally. It then reads the status code and logs only host. I am renaming the two locals to httpPost and httpResponse. Control flow, the -1 return and the logging stay as they are. A rename is enough because nothing outside the method refers to these names.

The same cleanup goes into ReportHandler, where mClient, mHttpPost and mTelephonyMgr also get plain names. Renames change no behaviour, so existing tests should pass unchanged. A test that checks the returned status code, and -1 when the request fails, would confirm nothing moved.